The scenario widget API is being renamed across the pages, and the cargo amount page still builds its weight, pallets and boxes fields with the old factory name. It has to be brought in line with the new naming so the page compiles and behaves as before.

The cargo amount page already uses the new names in places. Its fields are FieldRow instances, it overrides onInitialize, and it passes ScenarioEditText.FieldMode.SMALLINT_POSITIVE. But it still creates its three fields through createFieldWithTextDefaults. Elsewhere the widget layer is being renamed: Field, FieldWithText and IBaseField give way to ScenarioEditText, FieldRow and ScenarioWidget, and addContent becomes onInitialize. The old factory name is probably part of the same rename, so this call site needs to move to the base page's renamed factory, createFieldWithTextRes.

I only change the function name. The string resource arguments (R.string.kg for weight, R.string.pieces for the pallet and box counts) and the SMALLINT_POSITIVE mode stay exactly as they are, so behaviour should not change. I still need to confirm that createFieldWithTextRes in BasePage keeps the same parameter order and the mode named argument. I also need to search for other callers of the old name. A test, or at least a build plus a manual check, should show that all three fields still accept only positive small integers and show their unit labels.